Several small bugs in the podcast player screen need fixing. When there is nothing to show, the status text still reads "listening to" with an empty title. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The chosen repeat mode is lost whenever a new playlist is built. The background cache refresh can break if the cache service goes away mid-scan. Leaving the screen while a service is still binding leaves that binding in place. Repeat should behave consistently and the screen should clean up reliably.

The status string is always wrapped in R.string.listening_to, even when message is empty, so the user sees a bare "listening to" label. I want the wrapper applied only when message has content and the empty string returned as is otherwise. That covers the case where no track information is available.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF. So every tap takes the OFF branch and applies ONE_TRACK, and the other cases can never run. The switch has to use the real current mode. When a playlist exists, its repeatMode is the truth. When there is none, the best source is whatever was last persisted. Both playlist-building paths also seed repeatMode from getDefaultRepeatMode(), which throws away the user's choice each time a playlist is rebuilt. I'll add a small helper that reads a "REPEAT_MODE" name from the shared preferences applyRepeatMode probably writes to. I still need to check the exact preferences file name and key against applyRepeatMode. The helper maps the name with valueOf, and falls back to getDefaultRepeatMode() when prefs is null, the key is missing, or the name is not a known enum value (IllegalArgumentException). The toggle and both playlist builders then use this helper. Keeping the fallback inside the helper means an older or corrupt stored value never crashes the click handler.

CacheRefreshTask runs off the UI thread and checks cached files through the activity's isCachedFilePresent, which reads the activity's cacheService field. In teardown, cacheTask is nulled and the cache service is unbound. If the field is cleared while the scan is running, a check can see null between the null test and getFilePath. I'll give the task a final copy of cacheService captured when it is constructed, plus its own isCachedFilePresent that uses that copy. The task's method shadows the outer one, so calls inside the task resolve to it without changing their text. It keeps the same null and empty-path guards, so a task built while the service was unbound simply reports nothing cached.

In teardown, unbindService is called only when audioServiceBound or cacheServiceBound is true. If the screen stops after bindService was issued but before onServiceConnected fired, the starting flag is set but the bound flag is not. The connection is then never unbound and the flags are never reset. I'll also unbind when audioServiceStarting or cacheServiceStarted is set. The flag resets already in those blocks then clear both. I should confirm that cacheServiceStarted is only set once a bind has actually been requested, so unbindService never sees an unregistered connection.

Tests should pin down several things. An empty message yields an empty string. Repeated taps on the repeat indicator cycle through the modes rather than sticking on ONE_TRACK. A stored mode survives rebuilding the playlist, and an unknown stored name falls back to the default. Stopping the activity during a pending bind unbinds both services and resets the flags.